The app's language can now be switched from the person tab, and in-app text follows the chosen locale. The live-list test still expects the title to read "直播" literally, so it breaks whenever the test locale isn't Chinese. It should check the title against the app's own string for "live".

The live-list test builds NewsLiveListActivity, waits until the grid adapter has rows, and then compares the news_list_title text with the hard-coded "直播". Elsewhere, a new person-tab test expects "Home" and "Cancel account" by default and "首頁"/"註銷帳號" after switching, so the default test locale probably resolves to English now. That would leave the hard-coded Chinese literal failing. I'll get the expected value from list.getString(R.string.live). The activity sets the title from that resource, probably, so the assertion holds in any locale and still catches a wrong or missing title.

The other assertions in the file, such as "城市早新闻直播" for the first row, look like backend data rather than UI strings, so I'm leaving them as they are. A leftover sticky EventBus event from an earlier test could also leak between tests, and the shared test setup clears those separately. The test should pin down that the title matches the resolved resource, not a literal.